The store home screen's data-binding class does not build inside the app. It pulls resources from a `com.starbucks.in.R` package that this app does not own. Its LiveData count fields are typed as `androidx.lifecycle.a0_2<Integer>`, which is not a recognisable lifecycle type. Its included error layout uses a different binding type from the one the sibling screens (blog list, address picker) now use. The class should compile against the app's own `com.evnemex.app` resources and the standard lifecycle types, and match the shared error-layout binding. Its change tracking and view wiring should keep working exactly as they do now.

Right now `StoreHomeBinding` imports `R` from `com.starbucks.in`, even though its own view model import comes from `com.evnemex.app.payment.presentation.viewmodel`. Those two package roots cannot both be right for this app. The three observed counts, category, total and hidden, are cast and typed as `androidx.lifecycle.a0_2<Integer>`. What that name refers to is unclear. I don't expect it to resolve against the lifecycle library, and the other binding classes are moving to `MutableLiveData<Integer>` for the same kind of fields. The included error layout is cast to `OrderSummaryBinding8`. The blog list and address picker bindings are switching that same include to `BaseLocationErrorBinding`, so this class would otherwise be the odd one out.

The fix is mostly mechanical. I change the `R` import to `com.evnemex.app.R`. Every `a0_2<Integer>` becomes `androidx.lifecycle.MutableLiveData<Integer>`, both in the `onFieldChange` switch casts and in the `onChangeCategoryCount`, `onChangeTotalCount` and `onChangeHiddenCount` signatures. The error layout type becomes `BaseLocationErrorBinding` in the switch, in `onChangeErrorLayout`, and in the `super(...)` call in the private constructor.

I could keep an alias or a thin subclass so the old names still resolve. That would only hide the mismatch and leave this class out of step with its siblings. Using the real lifecycle type and the shared error binding is simpler and consistent.

The constructor change has a knock-on effect. `PaymentOptionsBinding2` receives the error binding as a constructor argument, so its parameter and field type must accept `BaseLocationErrorBinding`. I still need to check that base class and update it if it declares `OrderSummaryBinding8`. The same goes for any layout or resource ids this class reads through `R`: they have to exist under the new package. The sibling changes suggest they do (`common_error_layout` and friends), but I'll confirm for this layout's ids specifically.

The class also needs a `setVariable(int, Object)` override, since `ViewDataBinding` requires one and the blog list binding is getting the same treatment. The app has no BR ids, so no variable id can ever match, and returning false is the honest answer. That means anything setting the view model through `setVariable` gets false and nothing is bound. So I need to check whether callers set `PaymentViewModel` through a typed setter instead, and whether any call site relies on the generic path. The rest stays as it is: the dirty-flag bits each handler sets (0x2, 0x4, 0x8, 0x10), the field-id-0 guard in every handler, the switch's local field ids 0 through 4, and the constructor's tag clearing, `setContainedBinding`, `setRootTag` and `invalidateAll`.

For verification, the first bar is that this class and its base compile with the new types. Beyond that, a test should call `onFieldChange` with local ids 1 through 4 and field id 0, and confirm each returns true and sets the expected dirty bit. A non-zero field id should return false and leave the flags untouched. A call to `setVariable` with any id should return false. That pins down that the retyping did not shift which bit each observed value sets.